The static table in AndroidVersions that maps API levels to Android names is hard to read. Pairs of unrelated levels are bundled into helper calls, so the full mapping is unclear at a glance. Every level should appear on its own line, and lookups should return the same results as today.

Right now the static initializer builds the map mostly through MapUtils.putTwo, which packs two level/name pairs into one call with an odd argument order: key, map, value, key, value. Reading it, you have to decode each call to see that 29 is Android10, 30 is Android11, and so on. Level 25 is already written as a plain map.put, so the style is mixed. I'll replace each helper call with two direct map.put calls that keep the same keys and values. The shared-name comment still holds, because 26 and 27 map to Android8 and 24 and 25 map to Android7. Wrapping the map with Collections.unmodifiableMap stays as it is, and so does returning null for unlisted levels.

Once the import is gone, I need to check whether MapUtils.putTwo has any other callers, and whether it can be dropped. A test should check every level from 24 to 30 against its expected name, check that an unlisted level gives null, and check that the map rejects writes.